The handler class that dispatches on `kind` and calls back into many screens (topup request, transaction report, topup receive list, voucher entry, Play Services task completion) no longer builds. It still refers to classes, fields, interfaces and methods under names the rest of the project has dropped. Examples are the balance bean, the dialog callback, the shared report list, the click listener's activity field, the Volley listener interface and the coroutine continuation type. I want it to compile against the current code and library APIs with every callback's behaviour unchanged, so the app can be built and shipped again.

This class is one callback object whose `kind` picks the branch and decides what `this.target` is cast to. Right now it leans on names that no longer resolve. It imports `BalanceDetail` and casts the voucher list's first element to it to read `balance` and `outstanding`. On success it builds a `DialogResultCallback(this, 12)` for the topup dialog. It feeds `BackgroundFetch.reportItems` into `AdapterTrnReport` and reads `receiveList` off `TopupReportClickListener` as its `Context`. It also declares that it implements `com.android.volley.q`. I can't tell what a type called `q` in the Volley package is meant to be. In `onComplete` it casts the target to `kotlinx.coroutines.h`, calls `m(null)` when cancelled, and on failure resumes with `new kotlin.i(exception)`. These names are unclear and don't fit the readable ones the neighbouring files now use.

The cause is plain drift. The sibling handlers have already moved over: the voucher list bean is now `OutstandingBean`, `BackgroundFetch` has its static fields renamed and implements `Factory` under its real name, and the other dispatcher implements `com.android.volley.Response.Listener`. This file was left behind. So the job is to point each reference at its current name and leave the logic alone. That means no reworking of the branches and no attempt to split the class, even though the cast-by-kind design invites it. Splitting it would change every call site that builds it with a kind.

The mapping I plan to use is this. Use `OutstandingBean` for the balance and outstanding reads. Use `ActionClickListener2(this, 12)` for the dialog callback, which keeps code 12 so the confirmation path is the same. The report list is probably `BackgroundFetch.trnReportList` now, in line with the field renames in that class, but I need to check that the name exists there and holds the same data that `reportItems` held. The click listener's context field becomes `activity`. The Volley interface is `Response.Listener`. For the Play Services completion I'll use `CancellableContinuation`, call `cancel(null)` on a cancelled task, and report failure through `kotlin.ResultKt.createFailure(exception)` so `resumeWith` gets a proper failure result rather than a hand-built wrapper.

One fix is more than a rename. The recycler setup calls `new LinearLayoutManager()` with no arguments, and the androidx class needs a `Context`. I'll pass `reportActivity`, which matches how the other handler builds its manager from its activity. The orientation stays at 1, which the comment there describes as vertical, and it is still set only when data came back.

There are edge cases to keep as they are. The voucher branch assumes the list is non-empty and reads only element 0, and I won't change that here. In `onComplete`, order matters: the exception is checked first, then cancellation, then the successful result. A cancelled task with no exception must go to `cancel(null)`, not resume with a null result. Because `Response.Listener` is generic and used raw here, I need to make sure the existing `onResponse` override still matches its erased signature. Any other code that builds this handler with a `CancellableContinuation` target or relies on the old interface names should be checked. Most of it has probably moved already.

For tests, the first bar is that the module compiles. After that I want to pin down `onComplete` with a fake continuation across its three outcomes: an exception resumes with a failure carrying that exception, a cancelled task calls `cancel`, and a success resumes with the task's result. I also want a check that kind 4 starts `TopupReceiveListReport` from the listener's activity with the `topupreport` extra set to `trlist`. Finally, the report branch should attach a vertical layout manager and an adapter over the shared report list.